On the shop details screen, cart and product updates are sometimes applied more than once. When the shop data loads again, for example after a refresh, the screen stacks up another subscription to the app-wide order update bus and registers its local broadcast receivers a second time. After that, a single order event or broadcast gets handled several times. The subscription also outlives the screen after it is destroyed. A stale order pulled from the bus can also keep overriding the server cart on later loads. Each event should be handled exactly once, and nothing should keep listening after the screen goes away.

Today listenForOrderUpdateEvent subscribes to the RxBus observable from HowmuchApplication and throws away the result. Every call adds a new Action1 subscriber that nothing can ever cancel. onDestroy unregisters the three LocalBroadcastManager receivers but cannot touch that subscription, so it keeps the controller reachable and keeps acting on order events after the view is gone. In the shop-loaded path, the code registers mMessageReceiver, mProductUpdateReciever and mProductFavoriteUpdateReceiver every time it runs. If that path runs more than once, each receiver probably ends up registered again for the same filter, which would explain the repeated handling. The same path uses newOrder in preference to getCurrentCart() but never clears it, so a later reload applies the old bus order again instead of fetching the cart.

I plan to keep the Subscription in a field. Before subscribing again I unsubscribe the old one, and in onDestroy I unsubscribe it and set the field to null. I considered a CompositeSubscription, but there is only one subscription here, so a single field is enough. For the receivers, the simplest idempotent fix is to unregister each one right before registering it. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I still need to confirm that. I could track a "registered" boolean instead, but unregistering first keeps the existing "unregistered in onDestroy" contract and needs no extra state.

Clearing newOrder right after updateCurrentCart(newOrder) means the bus order counts only once. After that, later loads go back to the server cart. The null check in onDestroy covers the case where the controller is destroyed before listenForOrderUpdateEvent ever ran. The unregister calls use getActivity() the same way the register calls already do, so they have the same activity assumptions.

A test should trigger the shop-loaded path twice, then send one order bus event and one "REFRESH_PRODUCT" broadcast, and check that each is handled once. It should also confirm that after onDestroy the bus subscription reports unsubscribed. Finally, a second load after a bus order should call getCurrentCart() rather than reapplying the old order.